The order screens need to fetch sale orders filtered by end date, order statuses, outlet and an order-reference search, but FetchSaleOrderInput can't be built with those fields set today. Kotlin callers should be able to pass any of them by name and leave the rest absent.

Today FetchSaleOrderInput can't take a value for each of its ten Optional fields one by one. The Kotlin helper for outlet and paging calls a constructor that takes null, null, three Present values and an int that reads like a bitmask, and it is unclear how that int maps onto the fields. Extending that form for statuses, end date and orderId would mean working out more mask bits. I'd rather add a plain constructor that takes all ten Optionals in field order and assigns them as given, with Absent meaning "leave it out". The order-screen helper can then default each parameter to Optional.Absent and forward them.

The schema has no free-text search field, so searchQuery goes out as orderId. That needs saying in the helper's doc comment.

The existing mask constructor's first two arguments are nulls, so a ten-argument call may be ambiguous. Casting the first Absent to Optional<*> probably picks the new overload; the compiler will confirm.

A test should check that unset fields stay Absent rather than null. It should also check that searchQuery arrives as orderId and that endDate lands in the end-date field, not the start-date one.